The push manager no longer builds against the current framework and RxJava setup. It still calls the application context, configuration, tracker, service lookup and logging through names that are no longer available. Two of its imports also point at classes that do not exist: the disposable container and a main-thread scheduler. Nothing in the push module can ship until this compiles. Please bring the push manager in line with the current APIs. Push routing, OEM and WNS handling, the notification-settings prompt and the debug receiver must all behave exactly as before.

The push manager reaches the Android context through `context.rootContext` everywhere. That covers the manifest flag delegate, the notification-settings intent, shared preferences, the permission dialog, channel creation, the action-string comparisons in `handlePush`, and registering the debug receiver. Beyond that, it reads the version and debug flag from `context.appInfo` and reports through `context.tracker`. It gets its config with `context.getService(...)` and logs with `L.i`, `L.d` and `L.e`. It imports `CompositeDisposable` from a bare `disposables` package and observes handler results on `Schedulers.mainThread()` from `io.reactivex.schedulers`. In RxJava 2 that scheduler package has no main-thread scheduler; the one that exists comes from RxAndroid's `AndroidSchedulers`. So the file fails before any framework rename even matters.

The cause is a rename across the framework surface. In the notification push handler that ships alongside this, the runtime is already reached with `FrameworkRuntime.get(context)`, the tracker with `getTracker()`, and services with `.get(IPushManagerConfig::class.java)`. The push manager has to use the same vocabulary. That means `androidContext()` for the Android context, `config` for version and debug, `getTracker()`, `get(...)` for the config service, and `L.info`, `L.debug` and `L.error` for logging.

I want this to be a mechanical migration, not a redesign. One tempting shortcut is to cache `androidContext()` in a field in `onCreate`, since so many call sites need it. But `_sp` and `oemPushEnabled` are lazy delegates that capture `context`, and keeping the call at each site keeps the behaviour identical to the old property access. The logger needs care. The old `L.e` came in two argument orders. `L.e(TAG, "[TmpData]", t)` takes the message before the throwable, and the others take the throwable before the message. I'll map the first to `errorWithThrowable` and the rest to `error(TAG, t, msg)`. That keeps each call's arguments in the order the logger expects, and stops a throwable being printed as text or a message being dropped.

The Rx change matters at runtime, not just at compile time. `handler.handle(...)` has to keep observing on the Android main thread, because the success and failure callbacks log, and handlers may touch UI state. The notification handler now returns `Completable`, so `observeOn(AndroidSchedulers.mainThread())` and the `CompositeDisposable` from `io.reactivex.disposables` line up with it. `disposable.clear()` in teardown should go on working the same way. I should check that the handler interface declares `Completable` for both `handle` and `clear`, and that RxAndroid is on this module's classpath.

There are a few edge cases to keep. The debug receiver is registered only when `context.config.debug` is true, and it has to be unregistered under exactly the same check, or teardown will throw for an unregistered receiver. The version bookkeeping in the settings dialog compares the stored version with `config.versionNumber`. That value must mean the same thing `appInfo.versionNumber` did, or the per-version prompt count resets. The action prefixes for WNS, third-party push and third-party activity still append the package name, so that value must come from the same application context.

Tests should cover several things. `handlePush` should route each of the three action strings built from the package name, and reject others. The settings intent should carry the package, plus the channel on O and newer, or the package and uid on older versions. A handled push should deliver its completion on the main thread. The debug receiver should register and unregister only in debug builds. The logging calls and anything else still using the old accessors probably need the same sweep in other files.